The multitouch tests each carry their own private copy of the code that builds synthetic touch-screen MotionEvents: one pointer per x/y pair, 20 ms apart, plus a helper that marks an action as belonging to the second pointer. MultiTouchHandlerTest and MultiTouchDetectorTest hold identical copies. If the way fake fingers are produced changes, both copies must be edited in step, and a further gesture test would add a third. I want one shared way of producing these finger events that every gesture test uses. The test scenarios and their assertions should stay exactly as they are.

Today MultiTouchHandlerTest keeps a long `time` field and a private `event(int action, float... xy)` method. That method builds PointerProperties with ids 0, 1, … and finger tool type, and PointerCoords with pressure and size of 1. It advances `time` by 20 and calls MotionEvent.obtain with SOURCE_TOUCHSCREEN. Next to it sits a static `secondPointer` that ORs in a pointer index of 1 shifted by ACTION_POINTER_INDEX_SHIFT. MultiTouchDetectorTest carries the same two methods and the same time counter. Nothing about the handler or detector is wrong. The problem is only that the same code lives in two places.

I'll move both methods into a small public final class, Fingers, in the com.qo.android.multitouch package alongside the tests. Each instance owns its own `time`, so event() stays an instance method and secondPointer() stays static. A plain static utility with a shared clock is the other obvious option, and I'm rejecting it. A shared clock would leak across test methods and across test classes, and event times would depend on test order. With an instance per test class, each test object gets a fresh counter, because JUnit builds a new instance for every test method. That keeps the timing exactly as it is now: the first event lands at 20 ms and each later one 20 ms after the one before.

An abstract base test class would also remove the duplication. I prefer composition. Both tests already run under Robolectric but set up very different fixtures. MultiTouchHandlerTest attaches a handler to an activity and a view, while MultiTouchDetectorTest only needs an application context. A helper object doesn't tie them into one hierarchy.

The behaviour has to be carried over byte for byte. That means the same downTime of 0, meta state, button state, x/y precision of 1, device id, edge flags, source and flags. The handler test's assertions depend on exact distances: fingers 450 apart at 125 and 575 on the first move, then 600 apart at 50 and 650. They also check that a single finger is left alone. The detector test checks a pinch around the midpoint. Any drift in pointer ids or coordinates would change what the gesture code sees, so I'm copying the body unchanged rather than tidying it.

In MultiTouchHandlerTest I'll replace the `time` field with a final `fingers` field, drop the two private methods, and drop the InputDevice import, which is now unused. Every call then becomes fingers.event(...) and Fingers.secondPointer(...). I'm not touching the `enabled(String)` helper or the setup in `attach`. MultiTouchDetectorTest gets the same treatment plus an import of com.qo.android.multitouch.Fingers, since its package probably differs. Fingers has to live in the test source set so it never ships in the app. I should check that the test build picks it up from that package.

No new test is needed, because this is a refactor of test support. The existing tests are the check. spreadingTwoFingersZoomsInUpToTheLastLevel, oneFingerIsLeftToTheView and the detector's pinch and single-finger cases must all still pass, with the same zoom levels, control states and handled flags as before. If any of them changes outcome, the helper is not producing identical events.